Several callback classes used from MainActivity take constructor arguments that they never use. ActivityCallback takes an int kind, AppUpdateHandler takes an int, and TaskFailureListener takes an int. These look like behaviour switches, so readers look for branching that isn't there and call sites pass meaningless 0, 1 or 2 values. The unused parameters should go, and every caller should construct these objects with only the values that matter. Runtime behaviour must stay exactly the same.

In MainActivity I build ActivityCallback twice. One is for the exit dialog's native ad, passing dialogView, 1 and the activity. The other is for the consent request, passing this, 0 and groupListener. I also build an AppUpdateHandler with updater and 2, and a TaskFailureListener with 1. In the ActivityCallback constructor only owner and target are stored and the int is dropped. AppUpdateHandler keeps only updater. TaskFailureListener's constructor is empty. So the numbers carry nothing. Worse, ActivityCallback's doc comment describes "kind 0" and "kind 1" as if the field selected a path, which misleads anyone reading it.

I'm removing the parameter from each constructor rather than storing it and branching on it. Nothing reads it, and the two ActivityCallback roles are already told apart by which interface is invoked (e7.c_2 for consent, NativeAdLoadCallback for the ad). The doc comments need rewording so they describe the roles by use instead of by a kind number. TaskFailureListener can lose its explicit constructor entirely. The same cleanup fits TtsInitListener, which takes a View it never stores. While there I'll swap its magic status, language and queue numbers for the TextToSpeech constants.

Every construction site has to change together, or the build breaks. Other call sites of these classes elsewhere in the project still need a look. A test would only need to confirm that both consent and native-ad callbacks still reach their targets and that update-info failures still log the same message.